When a user saves a memo containing characters such as <, > or &, the text goes into the stored markup as-is. It is then read as markup, so the memo is stored and displayed wrongly. Memos should keep exactly what the user typed.

Right now MemoFragment builds weatherEvent.title by concatenating the trimmed memoEdit text straight into a limited-format div/p wrapper. Anything in the text that looks like markup becomes part of the structure. A stray "<" can swallow the rest of the paragraph, and "&" sequences can turn into entities. The cause is simply that user text is never encoded before it is embedded. The fix is to pass the trimmed string through TextUtils.htmlEncode before wrapping it. That stays local and uses the platform helper rather than a hand-rolled replace chain.

The comment says the list item gets a stripped form further down. I still need to check whether that stripping decodes entities. If it does not, the list would show "&amp;" literally. Any reader that renders title as HTML should now display the original characters. A test should save text like "a < b & \"c\"", trimmed with surrounding spaces, and confirm the rendered memo matches it exactly. It should also confirm that plain text is unchanged.